Several private methods in the guide explorer activity have names that have nothing to do with what they do. The method that fetches guide data from the TV is named `loadAds`. The method that stores the current source is named `openScheduleShow`. The method that shows the "schedule started" toast is named `onSearchTextEdited`. These names mislead anyone reading the result handling or the restore path, and they make it easy to call the wrong thing. The methods should be renamed to describe what they actually do, with no change in behaviour.

Today the result handler works as follows. For code 1039 it calls `onSearchTextEdited` with the "show" extra, but only when that extra exists and is non-null and non-empty. That method just builds a Toast from `guide_schedule_start_1`, the title and `guide_schedule_start_2`. Code 1061 calls `openScheduleShow` with "param", and that method only assigns `guideData.currentSource` and saves through `GuideHelper.saveGuide`. `loadAds` turns on the loading indicator and asks the TV for the guide. It is called in two places: when the guide cannot be restored, and from the refresh path that is skipped while `loading` is true before switching the content mode back to 0. None of the names says what the method does, and "loadAds" suggests advertising, which has nothing to do with the guide.

I plan to rename in place: `requestGuideData`, `saveCurrentSource` and `showScheduleStartToast`. I will keep the bodies, javadoc, parameters and the result-code branches exactly as they are. I considered inlining the tiny source-saving and toast methods into the handler, but keeping them as named methods keeps the handler readable and limits this to a pure rename. The same misleading names appear in other activities, such as the camera, maps, gallery and file-browser classes. Those get their own meaningful names separately. Each rename here is private to this class, so it does not collide with those.

There is no new behaviour to test. Every call site in this file must be updated, including both `loadAds` callers, and the build has to compile. A quick check should confirm a few things still hold. A 1039 result with an empty show name still shows no toast. A 1061 result still saves the source. Refreshing while loading still sends no second request.